Several request helpers in FilmDataHelper have names that do not match what they fetch. One called "film list default" fetches the web config, one called "film intro" fetches the being list, and one called "films by category" fetches the coming list. Their last string argument is named url, but it is only the tag attached to the request. Readers of the sync and menu code are misled about which list they are requesting. I want each helper and argument named for what it really does, through to HttpApi, with no change in behaviour.

Today FilmDataHelper has helpers whose names describe something other than the endpoint they hit. requestFilmListDefault submits to ApiPaths.webConfigUrl() with null params and an empty string. requestFilmIntro submits to ApiPaths.beingListUrl(). requestFilmsByCategory submits to ApiPaths.comingListUrl(). On top of that, requestCinemasByRegion, requestFilmIntro, requestShowtimes, requestFilmsByCategory and postFilmComment all take a String called url that is never a URL. It is handed straight to HttpApi.submitRequest as the last argument, which is named logkey there and ends up in request.setTag via enqueueRequest. So the real URL has to be held in locals with awkward names like tmpUrl and mainurl to avoid clashing with the misnamed parameter.

The cause is simply naming. Each method body already says what it does through the ApiPaths call it makes, so I name each method after that endpoint: requestWebConfig, requestBeingList and requestComingList. The string that is passed through becomes tag, which matches what setTag does with it. Once the parameter is no longer called url, the local holding the ApiPaths value can be called url. I rename logkey to tag in both submitRequest and enqueueRequest so the name stays the same from caller to dispatcher. I could have documented the odd names with comments and left them alone, but the comments would keep fighting the names. These helpers are static calls with a handful of callers, so renaming them is cheap.

This has to be a pure rename. The request bodies, the params maps and the type argument 0 stay exactly as they are. requestWebConfig still passes null params and "". requestCinemasByRegion still sends region_id only when regionId is greater than 0. requestShowtimes still puts filmNum and filmCinemaId in as given, so a null stays null. postFilmComment still builds film_id, film_rec_id and content the same way. I leave those quirks untouched, because mixing behaviour changes into a rename would make it hard to review.

The callers have to follow. CheckConfigCallback and SyncResponseCallback call the config helper. SyncResponseCallback also calls both list helpers. MenuItem1 uses the being-list helper and MenuItem2 the coming-list helper. All of them switch to the new names, and the list-helper calls in SyncResponseCallback and MenuItem2 keep passing "" as the tag. Doing the rename makes one thing stand out in SyncResponseCallback. The coming-list version check ends up calling requestBeingList with a ComingListCallback, and the being-list check calls requestComingList with a BeingListCallback. The same pairing held before under the old names, so this rename does not change it. It does need a separate look at what each callback expects and which endpoint it should use. I keep that out of this change.

I still need to search the whole project for any other callers of the three old method names and of the old parameter names, including any reflective or string-based references. Those would not show up as compile errors.

For tests, the main thing to pin down is that nothing changes. Each renamed helper should submit to the same ApiPaths URL as before. The tag argument should arrive unchanged as the request's tag. The params maps should be identical, including the null map for the web config request and the missing region_id when regionId is 0 or negative. A test that captures what reaches HttpApi.submitRequest for each helper would cover this, and compiling the callers confirms the renames are complete.